The XML mending step for extracted AAR resources rewrites more than it should. It also changes `<id>` elements written with an empty body, and strips `format` from `android:` attrs declared name-first. Resources that need no fixing should stay as they are. Only the self-closing `<id/>` form and the format-first `android:` attr form should still be rewritten.

Right now the loop over each `.xml` file chains four `replaceAll` calls and writes the file back whenever the result differs from the original text. Two of these rules are too broad. One turns `<id name="…"></id>` with an empty body into `<item type="id" …/>`. The other removes `format="…"` from any `<attr name="android:…"` that has the format directly after the name. Those inputs are probably fine for the downstream resource compiler as they are, so rewriting them only changes files for no reason. The format-stripping rule can also reach attrs that other parts of the build expect to keep intact.

I am dropping only those two rules and keeping the self-closing id rule and the format-first attr rule as they are. Narrowing the regexes instead would just move the ambiguity around. The write-only-if-changed check stays, so untouched files keep their timestamps. Related handling in other files still needs a look. A test should check three things: an empty-body `<id>` and a name-first `android:` attr with `format` come through byte-identical, `<id name="x"/>` still becomes an item, and `<attr format="…" name="android:…">` still loses its format.